Bedrock animation files that resource packs ship for items can contain a "particle_effects" section that spawns effects at given times, optionally at a locator bone. Our animation clip loader reads the bone keyframes, length, looping and hold-on-last-frame settings, but it drops that section. A pack's timed particle cues therefore never fire. We want each clip to keep its particle cues: the time, the effect name and the optional locator. Whatever plays the clip should then be able to ask which cues fall inside the time window it just advanced through, so effects spawn at the right moment.

AnimationClip.parse currently builds a per-bone map of channel keyframes, takes animation_length (falling back to the last keyframe time) and hands everything to the private constructor. Keys such as "particle_effects" are ignored. In Bedrock's format that key is an object keyed by time strings. Each value is either a single object or an array of objects with "effect" and an optional "locator". I'll parse it into a flat list of a small public record holding time, effect and locator. Locator stays null when it's absent. The list is stored alongside the bones and passed through the constructor. If the key is missing or isn't an object, the clip gets an empty list, so existing clips behave exactly as before.

For querying, I prefer a half-open window [from, to) over a "latest event" or per-frame boolean API. The caller, probably the bedrock item animation manager, tracks the previous and current clip time and asks for events between them. Because the window is half-open, consecutive frames never fire an event twice, and an event at time 0 fires on the first advance from 0. Looping wraparound isn't handled here. When the playhead wraps, the caller must query [prev, length) and then [0, now) itself, and I need to check that it does. A linear stream filter is fine because clips carry a handful of events.

The parser assumes each entry is an object with "effect". A malformed entry will throw, just like malformed keyframes do today. Time keys go through Float.parseFloat. Tests should cover a single-object entry and an array entry with several effects, a missing locator yielding null, and the window boundaries. An event exactly at from is included and one exactly at to is excluded.